In KeywordsConsumer, the builder that joins keyword strings is called `names`, which reads as if it collects names rather than keywords. Rename it so the code says what it holds. Behaviour, including the comma joining and HTML parsing, must stay exactly as it is.

When the list of KeywordItem is non-null and non-empty, the consumer walks it and appends each non-null getKeyword() value to a StringBuilder. It puts a comma between kept entries only, so a, null, c becomes "a,c". The joined text then goes through Html.fromHtml before viewModel.keywords is set, and hasLoaded is set false. A null or empty list only sets hasLoaded true. The builder is called `names`, which is misleading because it only ever holds keywords. That matters most next to viewModel.keywords, where a reader could wonder whether two different things are being joined.

I'm renaming the local to `keywords`. It is local to the method and does not clash with the `viewModel.keywords` field access, so nothing outside the method changes. There is no logic change: the null skipping, comma placement and HTML parsing stay the same. Existing tests on the joined output, such as "a,c" and entity decoding, should pass untouched.